Animated skin layers on remote players show as a single frozen image. A layer that is a vertical strip of frames, such as blinking eyes drawn as `/anim1`, always displays the same frame no matter how long the player has been around. It should advance through its strip at 7 frames per second, driven by the player's age, so that animated Bedrock skins move as they do in the original game.

Today the test's debug screen dump gives each world render line a trailing " at x,y,z", and the `player` helper strips that suffix to compare model lines. No texture coordinate is reported, so nothing can show which frame of an animated layer is drawn. The animated layer probably renders with a fixed UV covering the first frame, because nothing selects a frame from the entity's age.

The fix is to pick the frame in the renderer. The frame index comes from the player's age, at 7 frames per second, modulo the number of frames in the strip. The UV offset is then applied to the `/anim1` layer's vertices. For the test to see this, the screen dump has to expose the UV. I plan to append " uv u,v" after the position on world lines, so the helper's regex becomes " at [-0-9.,]+ uv [-0-9.,]+$". Every other world line has to carry that suffix too, or the regex won't strip it. The dump code, in a file not visible here, still needs checking for that.

The test grabs the `/anim1` line with `Stands.find`, advances the client with "tick 2", and dumps the screen again. It then asserts that the uv part differs. Comparing only the text after " uv " avoids false differences from the position. I still need to confirm how much game time "tick 2" advances. A 7 fps frame lasts about 2.9 ticks, so one command has to move far enough to cross a frame boundary. A strip of only one frame would never change, and should stay a valid, static case.